When a queued Runnable throws inside DispatchRunnable, the exception still goes through the in-house coroutine helpers. The rest of the project is moving to the standard kotlinx.coroutines types. Uncaught task failures should be reported the same way the standard library reports them, so the old helpers can go.

Right now, when the target is a QueueDispatcher, DispatchRunnable runs the payload Runnable and catches any Throwable. It hands the failure to CoroutineLaunchers.handleException with EmptyExecutionContext.INSTANCE, then pulls the next task with nextTask(). The other files are already moving off ExecutionContext, RootJob, MainDispatchers and CoroutineScopeHolder toward CoroutineContext, SupervisorJob, Dispatchers and CloseableCoroutineScope. This catch block is one more place still tied to the custom context type.

The direct replacement is CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. An empty context has no handler element, so the failure should go to the global handling path, which is probably what the old helper did too. I keep the catch-and-continue structure, so a throwing task still does not stop the queue from draining. I drop the two old imports. A coroutines.CoroutineLaunchers class still exists elsewhere, so I don't delete it; its other callers need a look. A test should queue a task that throws and check two things: the exception reaches the installed handler, and the next queued task still runs.